Several Robolectric tests each carry their own copy of the same "poll until the backend or UI catches up" loop. In the server dialog test it waits for the dialog answer. I want one shared way to wait for a condition so the tests read cleanly and behave the same.

In ServerDialogTest, after checking the data string of the intent wrapped inside the chooser, the test loops up to 100 times while backend.dialogAnswer("dialog@example.com", id) is still null. Each pass sleeps 50 ms and idles the main looper. Then it asserts the answer is "YES". PushTokenSenderTest, ResetPasswordActivityTest, ProductStepTest and SignInTest repeat the same pattern. SignInTest even has its own package-private static await, and ProductStepTest has a private waitFor. These copies can drift apart in timeout or in whether they idle the looper.

I'll replace the loop here with a call to the shared waitFor in TestViews, passing a lambda that checks the answer is non-null. The existing assertEquals on "YES" stays right after it, so a timeout still fails clearly even if the helper doesn't assert itself. The other tests make the same switch and drop their local helpers. After this, the ShadowLooper import and any throws InterruptedException in this file may become unused; that still needs a look. The test should still pin down that the server's dialog answer reaches the backend as "YES".